The Javadoc in CloudControlJobTest, and in several other test classes, labels each scenario with a job number such as "Job 8", "Jobs 9 to 12" or "Job 3 of part F". These numbers point to a work breakdown that someone reading the tests cannot see, and they will go stale. Doc comments should describe what each test checks and make sense on their own, with no outside numbering. The wording about behaviour should stay as it is so the descriptions remain accurate, and no test logic should change.

In CloudControlJobTest, the class comment opens with "Job 8:" before describing the CloudControlManager fetch of the 00000000 resource package, the broadcast, and the CN/GLOBAL split. Partway through it switches to "Jobs 9 to 12:" to introduce the feature-record tests. Each method comment also begins with its own label: Job 9 for the last-disconnected location record, Job 10 for track state, Job 12 for the SN state record, and Job 11 for the cloud switch and offline find. The methods are not even in label order, with 12 appearing before 11, which shows the numbers mean nothing within the file itself.

The fix is to remove the labels and keep every descriptive sentence. I could renumber the tests or put in section names, but any scheme that reaches outside the file has the same problem of going stale. The sentences already say what each test checks, so I just drop the prefix and capitalize the first word. The class comment's "Jobs 9 to 12:" needs a small bridge, because the text after it introduces the rest of the file. "The other tests:" does that job without implying any count or order.

The same cleanup applies to the ChannelManager test, the fast connect scanning/pairing test, and UnlockPropertyTest, which all carry "Job N" or "part F" labels. In the fast connect class comment, "Job 1:" and "Job 2:" split the description into two scenarios, so I reword that opening as "Scanning and pairing through…" to keep the split readable. Other files may have similar labels, and I should search the project for them. All of these edits touch comments only, so behaviour stays the same. The existing tests just need to compile and pass as before, and no new assertion is needed.